In IntegralExpViewHolder, the label tv_type gets its white text color as the raw literal -0x1 when it shows the red background. That happens for activity status 2, and for status 3 with drawStatus -1 or 0. Readers need the comment to learn what -0x1 means. The color should be expressed readably so the intent is obvious at the call sites, with exactly the same rendered result.

Right now the red-background branches call tv_type.setTextColor(-0x1), and a comment above the when block explains that -0x1 is opaque white. There are three such branches: activityStatus 2, and activityStatus 3 with drawStatus -1 or 0. The value is correct, but it is a magic number. It only reads well because of the comment. Android already has a named constant for that ARGB value, Color.WHITE, so I'll use it in all three places, add the android.graphics.Color import, and drop the parenthetical from the comment since the code now says it.

I'm not restructuring the when, even though the three red branches are identical. Merging them would be a behavioral-looking refactor mixed into a readability cleanup. The gray else branch and its got-color stay as they are. Nearby widgets are getting the same treatment, passing Color.TRANSPARENT instead of 0 to parseColorSafely, so this fits a consistent sweep. The value doesn't change, so behavior is identical. A test, if any, would only confirm that tv_type's text color is 0xFFFFFFFF in each of the three red cases and unchanged otherwise.